On the nursing care detail screen, tapping a result thumbnail sometimes opens the full-screen viewer on the wrong image, or an out-of-range one, when some documents have no URL. Also, if the result list comes back empty, the result section keeps showing earlier thumbnails. Tapping should open the tapped image, and an empty result should hide the section.

In addDocs, I build the urls list by appending each doc's url only when it is non-null, but every doc still gets a thumbnail. The click listener passes the loop's index to ImageViewFullScreenBottomSheet. That index counts documents, not urls. Once any doc lacks a url, the index runs ahead of the urls list, so the viewer lands on a later image or past the end. The fix is to capture the urls size just before the optional add and pass that position. Then a tapped doc with a url maps exactly to its own entry. For a doc with no url, this position points at the url of the next doc that has one, or one past the end if no later doc has a url. I should check how the viewer handles that, and also what the thumbnail loads for it. I'd rather keep the full url list for the viewer than filter the docs, so swiping still covers every image.

Separately, the result block only handles a non-empty listResult. When it is empty, layout_result stays visible and the old image views stay in place. I'll hide layout_result and clear layout_result_image in that case. A test should use docs where a middle doc has a null url and check the position each thumbnail opens. It should also render a non-empty list, then an empty one, and assert the section is gone.